The generated DAO interfaces and abstract JPA DAO implementations sometimes get the wrong key type, and sometimes do not compile. The key is taken from whichever Id- or Column-annotated field is recorded first, so an entity with a Column before its Id gets that column's type as key. A primitive such as char or long ends up as a generic type argument. A subclass entity with no Id of its own gets no sensible key. Imports can come out as "import char;" or with type arguments attached. The key should be the entity's Id type, boxed if primitive, inherited from a superclass entity when needed, and the generated sources should compile.

Right now both `generate` and the implementation writer take `model.getIds().keySet().iterator().next()` and use its TypeMirror as the third type argument to GenericDao or GenericJpaDaoImpl. `processAnnotation` puts Column fields into the same ids map as Id fields, so the "first id" is just the first annotated field javac records. With Department's sources compiled in name order, a `@Column char code` ahead of `@Id long id` makes the key `char`. Even when the Id comes first, `long` as a type argument cannot compile. Meanwhile `classKeys` is filled on every Id or Column and never read, so it ends up holding the last annotated field's type, which is useless.

The fix I want is to make `classKeys` mean what its name says: record a type only for `javax.persistence.Id` fields. Then a helper resolves the key for a model from `classKeys` under the class's qualified name. To use that helper, the model needs the entity's element, so when a Model is first created I store `element.getEnclosingElement()` on it. That needs a matching field, setter and getter on Model, which I still have to add and check. I also have to confirm that `classElement.toString()` gives the same string as `model.getClassName()`. It probably does, since both are the qualified name.

For an entity like Employee that extends Person and declares no Id, the lookup misses. The helper then walks up `getSuperclass()` while the kind is DECLARED and looks each ancestor up in `classKeys`. A superclass that is not an entity in this round just misses and the walk continues. When it reaches Object, whose superclass has kind NONE, it falls back to the old first-id type. That keeps current behaviour for entities that have no Id anywhere. I considered keeping the first-id rule and only boxing, but that still picks a Column's type whenever one precedes the Id. Whatever type comes out, if `getKind().isPrimitive()` I box it with `boxedClass(...).asType()`, because a type argument must be a reference type. Both writers still call `next()` before the helper, so an empty iterator still throws when there are no ids at all. I leave that behaviour as it is.

The import loop in the implementation writer has its own problems, and the new test data hits them. It writes every non-`java.lang.` type verbatim. So `char` or `long` become "import char;", and a `List<Person>` becomes an import with type arguments, which is not legal. I restrict imports to `TypeKind.DECLARED` and write `getTypeUtils().erasure(type)`. That drops primitives and arrays and strips the arguments. Duplicates may still be written if the types collection allows them. The service API processor has the same import loop and gets the same filter. It should also import the key's type when an association is replaced by its key.

The filter processor needs fixes too for the test entities to compile. `List.class.toString()` yields "interface java.util.List", so the collection branch never matches and `getName()` is needed. Interfaces such as Cloneable must not become a parent class. A char field must map to Character.

The test should compile the sources in sorted order so Department's Column is recorded before its Id. It should assert that GeneratedEmployeeDao and GeneratedDepartmentDao both have `Long` as the third type argument. The first checks inheritance through Person. The second checks that Id beats an earlier Column and that `long` is boxed. The test should also check that the Department, Office and service outputs compile and load. That covers the import filtering of primitives, `UUID` and the generic `List<Person>`.